The REFRESH_VALUE branch of the handler in OTSHelper is hard to read. It casts msg.obj to List<String> again on every use: for the size check, for the status entry at index 8, for the "100" check, and for the substring that extracts the percentage. The repeated casts bury the progress logic and make the branch tiring to review or change. I want this branch tidied so the record is easy to follow. Its behaviour must stay exactly as it is today: the text view update, the progress text, the progress bar, and the blue segment marking.

Right now, when a REFRESH_VALUE message arrives, the handler passes the cast list to updateTextView. It then checks whether the list has more than 8 entries, and if the dialog is showing it reads entry 8. That entry either contains "%" and drives the progress text and bar, or it is failure text. If the entry contains "100" and caseIndex is the last index of mExecuteList, the progress is set to 100. Otherwise the part of the entry before "(" goes to getProgress. When the entry contains "100", the segment at caseIndex in layoutProgress is painted blue. Every one of these reads repeats the unchecked cast of msg.obj, which adds noise and nothing else.

The fix is to cast once into a local named record and use that name throughout the branch. I'm choosing this over, say, pulling entry 8 into its own variable or extracting a helper method, because it is the smallest change that removes the repetition. Reading get(8) before the size check would throw on eight-entry records. The comment already explains that such records never move the bar, so the index access has to stay behind the size() > 8 guard. msg.obj is a copy posted by the sender, so holding a local reference to it cannot change which data is read.

Nothing outside this branch needs to change, and the failure branch further down should keep working unchanged. A test should send records with exactly eight entries, with "50.0(%)" and two cases, and with "100(%)" on the last case. It should then assert the same progress text, bar value, and segment colours as before.